The test suite has near-duplicate tests that repeat expensive setup. In the study-entry tests, one test scans a valid code with the camera granted and checks the success toast and the stored study. Another test already walks the same scanner through denial, a failed code and a valid code. The sensor tests have a similar pair for the low-battery survey prompt. I want the overlapping scenarios folded together so that the suite runs leaner while still checking every behaviour it checks today, with no loss of coverage.

Right now j6_scannedCodeRegistersTheStudyAndCloses grants the camera permission, builds a ScannedQRcodeActivity, feeds the detector a null frame and then LINK + EVERYDAY. It waits for the activity to finish and asserts the "Registered successfully" toast and the stored study ids. scannerClosesWithoutCameraAndScansOnAfterAFailedCode already builds a granted scanner and feeds it an unknown link, then EVERYDAY. It waits for finishing and checks the stored ids. The only things the first test adds are the null frame and the success toast assertion. Each test pays for building the activity and waiting on it.

So I fold those two checks into the longer test and delete the short one. I feed the null frame first, before the unknown link, so that an empty frame is still shown to be ignored. I assert the success toast after the scanner finishes. The longer test needs the j6_ prefix to keep its place in the ordering the file uses, presumably through method-name ordering. This needs a look so the ordering stays meaningful. One subtlety: the latest toast before the valid scan is "QR-Code not valid". The success assertion therefore really proves that a new toast appeared after registration, rather than passing on stale text.

The sensor tests get the same treatment. lowBatteryPromptsSurvey goes away, and its assertPrompted("batteryTrigger", "BatterySurvey") check moves into batteryScreenAndPhoneBroadcastsSetTheirStates, right after the first "low" broadcast. That broadcast comes from 41 of 200 rather than 15 of 100, so the prompt is still tested at a low level.